Some readability cleanup is needed in ThreadManager. In the two lock-status reads, the value is cast to Boolean twice: once on the lookup inside the conditional, and again around the whole conditional. This adds noise without doing anything. In the two zip-export paths that give duplicate file names a random numeric suffix, the temporary variable is called temString, which says nothing about what it holds. The goal is code that reads clearly and names things for what they are, with no change in behaviour. This is part of a wider naming tidy-up across the services.

Right now both lock-status reads pull lockConfig from threadObj, or use an empty BasicDBObject if it is missing. They then compute lockStatus with a conditional. When the key exists, the branch casts lockConfig.get("lockStatus") to Boolean, and otherwise it yields false. The whole expression is then wrapped in another (Boolean) cast. That outer cast does nothing: both branches already type the conditional for boolean assignment. I'm dropping only the outer cast. The inner cast stays, because get returns Object. Behaviour is unchanged, including the case where the stored value is null. There it still fails when unboxing, exactly as it does today. That is a separate issue, which I'm not addressing here.

In the two zip-building loops, when tempArr already holds originalFileName, the code takes the substring from the last "." and stores it in temString. It then calls replace to put "_" plus a zero-padded four-digit random number in front of that substring. The substring is the file extension, so I'm renaming the variable to extension in both places. I could pull the duplicate-naming logic into a shared helper, since the two blocks are identical. But that is a structural change, and I want this pass to stay limited to renames. The existing quirks stay as they are. A name with no dot makes lastIndexOf return -1 and the substring call throw. Also, replace swaps every occurrence of that text, not only the trailing one.

Since nothing changes at runtime, the main check is that it compiles. The useful tests are these: a duplicate attachment name ends up with the suffix placed before its extension, and lock checks still read true and false correctly, including when lockConfig is absent.